Every job test that takes a photo acts out the device camera itself. It finds the capture request, writes a JPEG where the app asked, reports the result and settles. This is copied across the user, main, seller and order tests, with small differences between copies. I want one shared way for a test to say "the camera takes a picture" and keep chaining from it. Then the camera jobs read as user steps, and fixes happen in one place.

In settingsAvatarFromTheCamera the test clicks ll_camera, then takes the next started activity-for-result intent from the top activity's shadow. It reads the EXTRA_OUTPUT Uri's last path segment, writes a 40×30 JPEG under Constants.PHOTO_PATH, and calls receiveResult with RESULT_OK. Then it settles and clicks 完成. MainJobsTest keeps a private takePicture(app) that does the same, except it drains the started requests and picks the last ACTION_IMAGE_CAPTURE one. SellerJobsTest's photo() does the same inline. OrderJobsTest instead writes to OrderV2Activity.photoPath and hands back a bare capture intent. So there are four near-copies, and at least one of them assumes the camera is the very next request.

I'll put a chainable takePicture() on Host, the shared test driver, that returns the Host. Each site then becomes click("ll_camera").takePicture(). The sturdier variant is probably the one to keep: it picks the last capture intent, honours EXTRA_OUTPUT, and settles afterwards. The order flow still needs a look to confirm its output Uri matches photoPath. Once the helpers go, the Activity, Bitmap, Uri, MediaStore, File and Constants imports become unused and should be dropped. The avatar test should still confirm that the user's headImgurl ends in .jpg.